The CDI beans finder panel has accumulated code-inspection noise that makes it hard to read and maintain. It casts values whose types are probably already known, it passes bare numbers as formatting options to PsiFormatUtil where nobody can tell what "7" or "2" means, it stores results in temporary locals only to return them at once, and one qualifier list has a misleading name. Please tidy this up without changing what the panel displays or how navigation works, so the code says what it does and stays warning-free alongside the related CDI cleanups.

Right now the panel renders each bean descriptor by branching on its concrete kind. For a ManagedBeanDescriptor it takes getIdentifyingElement() and casts it to PsiClass. For a MethodProducerBeanDescriptor it casts to PsiMethod, and for a FieldProducerBeanDescriptor it casts to PsiField. Methods are then formatted with PsiFormatUtil.formatMethod(method, PsiSubstitutor.EMPTY, 7, 2) and fields with formatVariable(field, 7, PsiSubstitutor.EMPTY). getItemText and the qualifier-text builder both assign their result to a local s and return it on the next line. getData casts getSelectedValue() to AbstractCdiBeanDescriptor.

Nothing is functionally broken, so this is about clarity. The casts are probably redundant. FinderRecursivePanel is parameterised on AbstractCdiBeanDescriptor, so getSelectedValue() most likely already returns that type. The descriptor classes very likely expose getIdentifyingElement() with their own element type, presumably through generics. I still need to confirm both signatures before I drop the casts. If either returns a plain PsiElement, removing the cast will not compile, and I would keep it there.

The magic numbers are the part I care most about. I want to spell them out with PsiFormatUtil's own flags. The member options become SHOW_NAME | SHOW_TYPE | TYPE_AFTER, and the parameter option for formatMethod becomes SHOW_TYPE. The rendered text has to stay byte-for-byte the same, so before I commit to this I need to check in PsiFormatUtil that those constants combine to exactly 7 and that SHOW_TYPE is 2. I also considered building the flags into a shared constant for the two call sites. But the method and field calls pass different arguments, and two call sites don't justify a new name. Writing the flags inline makes each call readable where it stands.

The rest is mechanical. I'll inline the locals in getItemText and in the qualifier builder. The null-name case still returns the empty string, and the builder still returns buffer.toString(). I'll rename cdiQualifierName to qualifierAnnotations, because it holds the list of PsiAnnotation objects from CdiCommonUtils.getQualifierAnnotations(item), not a name. In getData, the null check on value and the NAVIGATABLE branch returning getAnnotatedItem() stay exactly as they are.

This goes together with similar cleanups elsewhere in the CDI code. The misspelled getIdentifingElement helper in the injections annotator becomes getIdentifyingElement. The producer node renderer uses its already-typed node variable instead of recasting. The diagram data model drops a temporary and the PsiModificationTracker import that it leaves unused. None of these touch this panel's behaviour. After inlining, I'll check that no import here becomes unused.

For verification, the important thing to pin down is that rendering is unchanged. A test should cover a producer method and a producer field and compare the formatted text, meaning the name with the type after it and, for methods, the parameter types. It should match what the numeric flags produced. It should also check that a bean with a null name still yields an empty item text, and that the qualifier text still lists each qualifier's fully qualified name after "@". Beyond that, the project compiling without the casts is the real check that the element types are what I assume.